The datastore helpers in the datastore2 package are written against cryptic type and method names such as x2.f_2.a_2, x2.b_2, b and f. This makes the increment logic hard to read and maintain. It should use the real AndroidX DataStore preferences types and indexing, with behaviour unchanged.

IncrementContinuation is a suspend lambda handed to the edit call by increment. Today it takes x2.b_2 as the mutable preferences, reads the current value with b(key), treats a missing value as 0, and writes with f(key, ...). The names are unclear and do not match the rest of the package. The other helpers there are moving to Preferences.Key, MutablePreferences, Flow and FlowCollector. I want this class to match them, so it takes a Preferences.Key<Int>, implements suspend (MutablePreferences) -> Unit, and uses the indexing operators for get and set.

The logic stays exactly as it is. The guard limit - amount >= current avoids the overflow that current + amount could cause, and at the limit nothing is written. I leave the form of that check alone. increment passes Int.MAX_VALUE and 1 to this class through edit, so that call site has to use the same types. A test should pin three cases: a missing key becomes 1, a stored value goes up by one, and a stored Int.MAX_VALUE stays unchanged.